When the establishments screen stops while a session is still being opened, coming back leaves it stuck. Tapping an establishment does nothing and the progress indicator may stay visible. Users should be able to pick an establishment again after returning. Separately, a failed local save with no underlying cause should show an error message instead of crashing.

In EstablishmentsPresenter, the unsubscribe path calls mDisposable.clear(). That disposes pending requests but keeps the container usable for later openSession calls. The problem is that a disposed request never reaches its success or error callback. Those callbacks are probably the only places where isOpeningSession is reset and the progress is hidden. So after a stop mid-request, the guard stays true and later taps are ignored. I'll reset isOpeningSession to false and call mView.showProgress(false) right after the clear. I prefer this to having the callbacks run on disposal, because clearing is meant to drop the request silently.

In the local-save catch block, e.getCause().getMessage() throws a NullPointerException when the exception has no cause. I'll fall back to e.getMessage() in that case. A test should choose an establishment, leave the screen and come back before the answer arrives, tap the first item again, and expect the next activity to start.